The custom soft-input dialog ignores the input type the game asks for. For example, a number field still opens a plain text keyboard, because the dialog is always built with type 0. Separately, every time the keyboard opens, another global layout listener is added to the decor view, so height work piles up on each layout pass. The dialog should respect the requested input type, and only one height listener should be active at a time.

When mkeybardType is 0, the dialog path builds SoftInputDialog with a literal 0 where the caller's inputType belongs. Every other argument is passed through, so I should pass inputType as well. The test for that path should open the soft input with TYPE_CLASS_NUMBER and assert that the dialog's EditText reports that input type and still shows the hint.

getkeyboardheight registers an anonymous OnGlobalLayoutListener on the decor view each time it is called and never removes it. After several openings, each layout pass runs every listener, and each one rewrites mkeyboardHeight. I could register the listener once behind a guard. Instead, I keep a reference to the listener in a field, remove the previous one before building the new one, and then add the new one. That keeps the listener current for each opening and leaves only one registered. On the first call the field is null. I expect removeOnGlobalLayoutListener to tolerate a null or unknown listener, but that is worth confirming. I also shouldn't assume other code never removes this listener. The listener body itself stays the same.